When adding a plan in the show planner fails, the screen never reacts: the error is logged, but the user gets no error feedback and the "go to list" state is never reset to false. A failed add should reach the UI normally.

In the catch block around postPlanAdd, the code logs the stack trace and then calls cancel() on the enclosing IO block's scope before building the ExceptionHandle result and switching with withContext(Dispatchers.Main). Once the scope is cancelled, the coroutine is no longer active. The withContext call checks for cancellation and throws a CancellationException, so setting _gotoList.value = false and whatever error handling follows probably never run. The cancel() looks like an attempt at cleanup, but it defeats the recovery path that comes right after it.

The fix is to drop the cancel() call and its now-unused kotlinx.coroutines.cancel import. The block ends by itself once the catch finishes, so no explicit cancellation is needed. Logging and ExceptionHandle.handleException stay as they are. A test should make postPlanAdd throw and then check that _gotoList becomes false and that the error handling path runs.